The condition-order button handler in CondButtonListener has local variables with unclear or misspelled names, such as `countz` for the row count and `starrrt` for the "True"/"False" start flag. This makes the stop-loss/take-profit validation loop and the string it builds for the backend harder to read and review. The names should be made readable, and the behaviour and the backend string must stay exactly the same.

In the click handler, `countz` holds `listView.adapter.getCount()` and bounds the loop over the QHCond rows. `starrrt` defaults to "False" and becomes "True" when `cd.start == 1`. It is then joined into `addrec` as the sixth comma-separated field, with "|" between records. Nothing in the handler depends on these names. I'll rename them to `count` and `startFlag`, which say what the values hold. I'm not changing the string format or the flag logic, because the backend expects that format. Before I pick `count`, I'll check that it doesn't clash with another local or field used in that scope, so the loop bound keeps meaning the adapter's count.

This is part of a wider naming cleanup in other files, such as `preceEdit` becoming `priceEdit` and `jtt` becoming `seconds`. Each is a local rename. There is no new logic to test. A useful check is that, for a fixed set of conditions, the `addrec` string is the same before and after, including the "True"/"False" value in the sixth field and the "|" separators. Rows where both prices are 0.001 or below should still be skipped.